There is no way to set the start date of a phase on a project phase financial record through its public interface, and the capital plan phase financial types have the same gap. Callers and persistence code need to assign a phase start date on these records, so the interfaces should expose that capability consistently.

ProjectPhaseFinancial extends DomainObject, PhaseFinancial and an updateable type. It offers getters and setters for its cost fields, such as getSpendPlannedVariance and setSpendPlannedVariance, but it has nothing for a phase start date. Code that holds only the interface therefore cannot record when a phase begins. CapitalPlanPhaseFinancial and CapitalPlanProjectPhaseFinancial have the same gap. I am adding only a setPhaseStartDate(Date) setter, using java.util.Date, and the same signature goes on all three interfaces. A matching getter probably already comes from PhaseFinancial or another parent interface, but I still need to check that before relying on it.

Every concrete class of these interfaces now has to implement the setter, and any mocks or stubs will need updating too. A test should set a date on each implementation and read it back through the getter, and it should also confirm how a null value is handled.